The organization detail test in OrganizationTest fails when other tests have changed that organization's classes. It expects the class list to show every organization_class row, but the screen shows only classes that are on the shelf. The count should match what the screen actually shows, so the test passes regardless of test order.

Right now the test opens the Qihang organization detail and compares the adapter count of lv_organization_detail with Student.rows("organization_class", "organization_id", Student.QIHANG).length(), which counts every class of that organization. The detail screen probably lists only classes that are shelved and not rejected. A teacher-side test may take a class off the shelf or add one under review, so the raw row count stops matching the adapter.

I will compute the expected count from TestServer.get().store().select with a predicate. It keeps rows for QIHANG whose is_shelf is not "0" and whose is_audit is not "2". I compare with string inequality so that a missing field still counts as on the shelf. I should check against the server's list query that these are the same filters the endpoint applies, since a mismatch just moves the failure. The test then pins that the visible list equals the on-shelf, non-rejected classes.